The NumberPickerPreference class uses the local variable and parameter name "strations" for the array of strings the number picker displays. The name is unclear and says nothing about what the array holds, so readers have to trace its use to understand findNearestIndex, buildDisplayValues and the dialog binding and closing code. I want the array to carry a descriptive name that matches its role as the picker's displayed values. The same goes for similar unclear names elsewhere in the project. Behaviour must not change. This is purely a readability cleanup.

In NumberPickerPreference, the same array of strings shows up in four places under the name "strations". It is the parameter of findNearestIndex, the local that buildDisplayValues fills from the sorted ArrayList and returns, the local handed to picker.setDisplayedValues when the dialog view is bound, and the local rebuilt in the close handler to turn the picker index back into an int. In every case it is the list of strings the NumberPicker displays, indexed from 0 to length minus 1. The name is unclear and hides that role. The method buildDisplayValues already names the concept, so "displayValues" is the obvious choice. It ties each local to the method that produces it and to setDisplayedValues, which consumes it.

I am renaming the variables and not restructuring anything. One could cache the array in a field rather than rebuild it on close, but the existing comment already explains why rebuilding from minValue, maxValue and step gives the same mapping. Changing that would be a behavioural change, and that is not what this task is about. The rename is purely local. Each occurrence is a parameter or method-local variable, so no callers or other classes depend on the name. I have to catch every occurrence in a scope, including the loop bound and the parseInt call in findNearestIndex, so nothing is left referring to the old name.

The same cleanup applies elsewhere. In MusicAlarmDao, deleteAlarm's parameter "i" becomes "id", which matches the "id=?" clause, and the log message text changes to match. In AlarmTextFormatter, "loopTenData" becomes "loopValues". Apart from that log text, behaviour stays identical. No new test is needed. Existing tests, if any, should pass unchanged, and a compile is the main check that no reference was missed.